The goods-detail views still pull their dp-to-pixel, preference and toast helpers from the old shared base utility package. The app is moving to its own helpers in the app.util package. This member-price view (the 417 style) and its sibling views should switch to those helpers. Nothing on screen should change. Padding, corner radii, tag heights and the icon sizing all need to come out at the same pixel values as today. Finishing the move lets the old helpers be retired without leaving scattered callers behind.

This view, GoodsDetailMemberPriceView417, imports PreferenceUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. It uses ScreenUtils.dpToPx in nine places. It sets a horizontal padding of 10dp on the root FrameLayout. It uses a 6dp body radius for the gradient background, whose first two corners are rounded and last two square. It fixes the height of the VIP icon at 10dp and derives the width from the image's aspect ratio. For each price tag it builds a TextView that is 15dp high, with a RoundCornerDrawable of 15dp radius and a 0.5dp stroke, and 5dp horizontal padding. None of that logic is wrong. What I need to change is where the helpers come from.

The wanted state is the app.util helpers: DensityUtils for density conversion, plus app.util's PreferenceUtils and ToastUtils. Only the import lines and the call sites that name the old ScreenUtils class need to move. PreferenceUtils and ToastUtils keep their simple names, so I expect their call sites to compile unchanged once the imports point to app.util. That holds only if the app.util versions offer the same methods with matching signatures, so I still need to check each one used here. The other imports stay untouched: StringUtils, TimeUtils, ColorUtils, CollectionUtils and the rest.

I rename to DensityUtils rather than keep a class called ScreenUtils in the new package. The new class is named DensityUtils, and pure dp conversion is what these callers use it for. I also keep the call shape exactly dpToPx(x). The alternative is to fold the conversions into dimension resources, and that would widen the change and risk rounding drift. A one-to-one swap keeps the pixel output reviewable.

The subtle part is numeric behaviour. This file calls dpToPx with both ints, such as 10, 6, 15 and 5, and a float, 0.5f. The results land in int contexts: padding, the LayoutParams height and the icon height. One lands in a float context, bodyRadius. DensityUtils.dpToPx therefore needs overloads or widening that accept both int and float arguments. Its return type has to fit int slots without a cast, as ScreenUtils' did. The 0.5dp stroke matters most. If the new helper truncates where the old one rounded, the 0.5dp stroke on low-density screens could come out at 0px and the tag border would disappear. I should confirm the rounding rule matches. The icon width computation, a ratio times height cast to int, depends on height being identical, so it follows automatically if dpToPx matches.

The sibling files should change in the same pass: GoodsDetailMemberPriceView, GoodsDetailTimeSaleView and GoodsDetailDepositView. Otherwise the old package keeps live callers. The time-sale view uses dpToPxFloat, so DensityUtils probably needs that method too, and its ColorUtils2 import moves to ColorUtils with getColor. That assumes ColorUtils really exposes getColor, which needs a check. Any remaining ScreenUtils references elsewhere in the module still need a search before the old class can go.

For testing, a small instrumented or Robolectric check at a few densities should compare DensityUtils.dpToPx and ScreenUtils.dpToPx for the values used here, including 0.5f. A layout check on this view should confirm the 10dp root padding, the 15dp tag height and the 5dp tag padding. It should also confirm the icon dimensions for a known ratio; for example, at 3x density the height is 30px and a ratio of 2.5 gives a width of 75px. Toast and preference behaviour should be smoke-tested where this view triggers them.